The Follow screen's controller no longer matches the contracts around it. `FollowModel` now holds plain lists of trades and traders item view models rather than wrapped data-state values. `FollowView` reads `controller.followModel` as a property. The shared delegate's loading and filter flags have to be called rather than read. The controller should expose the follow model the way the view and interface expect and hold its trades and traders state in the shape the model takes, so the screen builds and renders its lists again.

Today the controller keeps `followTradesStates`, `followTradersStates` and `visibleTradersStates` as lists of `FollowModel.PositionState` and `FollowModel.TradersState`. The model's `tradesModelsState` and `tradersModelsState` now expect `MutableState<List<FollowTradesItemViewModel>>` and `MutableState<List<FollowTradersItemViewModel>>`. `FollowView` checks `.value.isEmpty()` on them and passes them straight into `FollowTradesView` and `FollowTradersView`. The simplest fit is to make the controller's own state hold those item view model lists directly, so the same state objects can go into the model without a mapping layer. `tradersImageViewModelsStates` stays as it is. I keep `neverEqualPolicy()`, because the callbacks in onStart rely on every assignment notifying readers, even when the new list is equal to the old one.

`getFollowModel()` becomes a `followModel` property with a getter, since the view reads it that way. The controller's interface declaration probably needs the same change, and any other caller of `getFollowModel()` still needs a look. The getter keeps the same body, so every access builds a fresh `FollowModel`. That matters because `FollowView` reads `controller.followModel` more than once. The list states come from controller fields, so those reads should still see the same state instances. In the same getter, `isInitialLoading` and `isFilterActive` on `delegates.delegate` become calls to match the delegate.

The expired-order branch only switches to a named `id` argument for `stringResourceForId`. Its behaviour is unchanged: it still shows `duplicate_trade_error_message` and returns. A test should confirm that two reads of `followModel` hand back the same trades and traders state instances. It should also confirm that assigning an equal list still notifies observers, and that an expired public order shows that error and goes no further.